The customer info screen builds each of its network calls in two steps. First it stores the OkGo post request in a local variable typed as a PostRequest. Then it calls execute on that variable, which is indented as though it were still part of the chain. The same screen also copies the response code into a throwaway local before checking it. This pattern is noisy and misleading, and it is out of step with the other screens, which chain straight into execute. I want this screen tidied to match, with no change in what any request sends or how responses are handled.

Each request method in this activity follows the same shape. It calls OkGo.post with a URL, adds tag(this) and one or more params, assigns the result to a local PostRequest<MyResponse<...>> named request, and then calls request.execute with a JsonCallBack on the next statement. That covers uploadFile, the method that posts the whole UserInfoBean as a form, and the two USER_ID lookups. It also covers the area-center request built from an AreaCenterInfoBean. The execute line is indented as if it continued the builder chain, but the semicolon has already ended the statement. Someone reading this will assume a chained call, and the local variable is used nowhere else. The only reason the PostRequest import exists is to type those locals.

My plan is to fold each request into a single expression: post, tag, params, then execute. This removes the local and makes the PostRequest import unused. Other screens, such as the partner and device lists, probably already use that form, since their execute calls sit directly after the builder. Following them keeps the codebase consistent. I thought about a shared helper for "post with tag and params," but the params differ from call to call. Some are single key/value pairs, some are a map from MapUtils.bean2Map with the replace flag true, and one attaches a File. A helper would hide more than it saves, and the request here is a readability cleanup, not a new abstraction.

Behaviour must not move. The builder calls stay in the same order with the same arguments. That includes the hard-coded "1002" position on the file upload, the true flag on the bean-map params, and the USER_ID keys. In OkGo these builder methods return the request itself, so chaining execute onto the last params call hits the same object the local used to hold. The generic type given to post is unchanged, so each JsonCallBack keeps its type argument and the onSuccess signatures still compile.

In the update method's onSuccess, the code copies response.body().code into an int called code and tests it against 1 once. I am inlining that into the condition. The int assignment being inlined already dereferences response.body(), so inlining adds no new null path. The existing comments about code 1 being the only success and the screen closing after the dialog stay where they are. Everything inside the success branch stays as it is: setting CustomerFragment.isChanged, the btnOk text, and the CustomPopWarn dialog.

Other files get the same style pass. BaseFragment's getters return the SPUtils.get result directly instead of going through a temporary. Log statements drop a redundant String.valueOf around response.body(), because string concatenation already handles null. ApplyPartnerActivity drops a cast on SPUtils.getBean, which suggests that method is generic in its return type. I should confirm that before relying on it. None of those touch this activity's logic.

There is little new to test, since the aim is equivalence. The important checks are that the activity still compiles with the import gone and that each request still goes to the same URL with the same form fields. An avatar upload should still post "position" and "file". A profile save should still send every bean field. Both user-info fetches should still send USER_ID. The success dialog should still appear only when code equals 1. Cancelling by tag when the activity is destroyed should also still work, because tag(this) remains on every request.